Several pay tests open the wallet recharge dialog the same way. Each one calls the recharge entry, looks up the dialog by tag and waits until its product list has items, and each keeps its own copy of that code. When the way the wallet opens changes, every copy has to be fixed. The tests should share one way to open the wallet and wait until it is ready.

In RetainOfferTest, UnfinishedOrderRetryTest and WalletRechargeTest, and in the PaySteps jump-type flow, the same three steps repeat. Each calls AppController.openChat(main, 3, "", true), builds a lambda that finds WalletRechargeDialog or its view by its simple class name, and calls ImSession.waitFor until the recyclerView adapter has items. I'll move this into PaySteps as openWallet(main). It returns the lambda rather than the current view, because RetainOfferTest clicks continueTv, idles the looper and then reads the view again. The dialog may have been recreated or dismissed by then, so a single captured View could be stale.

The PaySteps flow becomes a call to openWallet followed by the continueTv click. WalletRechargeTest still needs the dialog object for its asserts on three products and a zero balance, so it calls the helper and then casts the fragment it finds by tag. The helper's wait guarantees the dialog is there. The RecyclerView and AppController imports that are no longer used in these tests can go. Their behaviour must not change: the existing assertions should still pass.